The grouped filters screen clears a filter through a shared, index-switched dispatcher class that sits in the wallet payments UI package. That class ties the filters code to unrelated features. Clearing a filter should work the same but be wired locally and readably.

Right now FiltersStateCollector passes `DispatchingFunction(fragment, 25)` as the clear callback. It is a generic class in the cars wallet UI package that switches on an integer and casts its arguments. Branch 25 probably casts the target to the grouped filters fragment and dispatches `ClearFilter` on its view model. That dependency runs backwards: the filters feature has to import from payments, and the dispatcher in turn imports GroupedFiltersFragment and ClearFilter. I could add another index, but that only grows the switch. Instead I'll pass a lambda taking a `Filter` that calls `fragment.viewModel.dispatch(ClearFilter(filter))`. That needs imports of `filters.Filter` and `filter.homepage.ClearFilter` and drops the wallet import.

Other callers are being unwound the same way, and the dispatcher's now-unused imports go too. I still need to check that the branch for 25 really did nothing beyond this dispatch, and then remove it. A test should show that clearing a filter dispatches exactly one ClearFilter carrying that filter.